The generated Dagger module adapters, including the one for the references screen in the profile flow, are written against the `dagger.internal` classes and call short single-letter methods on them, such as `a(...)` and `c(false)`, whose meaning is unclear. The project now builds against its own copy of the Dagger core, which has descriptive method names, so these adapters no longer line up with it. I want every module adapter, in Java and Kotlin, to use that in-house core and its readable API. Binding keys and behaviour must stay the same, so the screen's presenters still resolve exactly as before.

Right now this adapter imports `Binding`, `BindingsGroup`, `Linker`, `ModuleAdapter` and `ProvidesBinding` from `dagger.internal`. In `getBindings` it registers four providers through `bindings.a(...)`: `Args`, `Data`, and the two `ReferenceRatingPresenter` bindings qualified `@Named(value=positive)` and `@Named(value=negative)`. Each provider's constructor calls `c(false)`. The two presenter providers override `getDependencies` with `Set<Binding<?>>` parameters and add six dependencies, starting with `app`, `mainActivityBlueprint` and `csApi`. Nothing in the code says what `a` or `c` mean. The privacy policy adapter uses `l(false)` for what seems to be the same call, so these letters don't carry meaning I can rely on.

The core this project compiles against now lives under `com.fentevia.mobile.dagger.internal`, and its names describe what they do. Registering a provider is `contributeProvidesBinding`, the flag call is `setLibrary`, module creation is `newModule`, binding attachment is `attach`, and lookups go through `linker.requestBinding`. So I'm pointing the imports at that package and renaming the calls here to match. The Kotlin adapters for `HangoutsScreen` and `AuthenticatedModule`, and the Java adapter for `PrivacyPolicyScreen`, are moving the same way. I want this file to follow the same pattern so no adapter is left half-migrated.

The `getDependencies` signature needs particular care. If the new core declares it with raw `Set` parameters, keeping `Set<Binding<?>>` in the subclass gives the same erasure without a true override. Java rejects that as a name clash, so I'm changing both presenter adapters to raw `Set` to match. That is probably what the core declares, but I should confirm it against the base class. The raw `add` calls will only produce unchecked warnings. The `@Override` annotation stays, so the compiler will tell me if the signature still doesn't match.

Several things must not change. All binding key strings stay byte-for-byte the same, including the `$` separators in `ReferencesPresenter$Args` and `ReferencesPresenter$Data`. The `@Named` values must also keep matching the injection points, or neither presenter binding applies. The `ProvidesBinding` super calls already use the order key, singleton flag, module class name, method name, so they can stay as they are. The presenter providers keep `true` for singleton, and `Args` and `Data` keep `false`. I'm not touching argument order here, unlike the Kotlin `ProvideCompletenessActionProvidesAdapter`, which needed it.

The parts of this file I'm not editing still need checking for leftover single-letter calls. That covers this adapter's constructor call into `ModuleAdapter`, which in the Kotlin files gains extra arguments. It also covers any `attach` or `newModule` overrides and `linker` lookups inside the presenter providers, which may still use an unclear short name like the old `linker.g`. Any of those would fail to compile against the new core, so I'll walk through the rest of the file and the remaining adapters before building.

To test this, the first gate is that the project compiles against the in-house core with no adapter still importing `dagger.internal`. Beyond that, a test should build a graph from `ProfileFlow.ReferencesScreen.DaggerModule` and inject the references presenter. It should check three things: `Args` and `Data` come from the screen's fields, the positive and negative `ReferenceRatingPresenter` are distinct instances, and each named presenter is the same instance on repeated lookup because of the singleton flag. If the keys or qualifiers drifted, linking would fail there, which is the regression I most want to catch.